The leaderboard row binds several fields to the wrong view-model values. The title text shows the screen name, which is an analytics label, rather than the user's impact score. The row background comes from the wrong observable. The "is this me" flag is read from a secondary accessor instead of the main one, so the follow button and text colors can be wrong for the current user. Each row should show its own impact score and correct background. It should hide the follow button on the user's own entry, and load the avatar and the rank and badge icons the same way as the rest of the app.

Right now the row binding reads `getScreenName()` into the string that ends up as the title. It reads `getImpactScore2()` into the integer passed to `setBackgroundResource`, and `isSelf2()` into `FlagGet`. The view model's screen name is a fixed label ("Home") used to identify the screen, and it is now exposed as a `screenName` property. Binding it to visible text is almost certainly the bug behind rows showing the same label instead of a score. The integer slot is documented as a background resource, where 0 removes the background. Feeding it an impact-score value is wrong, because any score would be treated as a resource id.

I am keeping the fix inside the existing dirty-flag structure. Only the source of each value changes. The title still registers at slot 0 under mask 0x31 and the background at slot 1 under 0x32. The self flag still registers at slot 3 under 0x3c, because the follow text color depends on both the item and the self flag. So the title reads `getImpactScore()`, the background reads `getBackgroundRes()`, and the flag reads `isSelf()`. I considered remapping slots or adding new ones. That would mean touching `onFieldChange` and the flag constants for no benefit, since the observable types already line up: String, Integer and Boolean.

For the image work, the rank and badge drawables go through the standard `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I use that instead of a project-specific adapter, because it does the same job and takes the project helper out of the dependency chain. The avatar, under mask 0x34, loads through `ContentTextFormatter.loadThumbnail`, passing the image view's own context along with the username. I still need to confirm that `loadThumbnail` accepts a null username the way the previous call did, because `UserGetUsername` can be null when there is no user.

Other code moves with this. The sibling row binding is switching some of its fields to `MutableLiveData` and its title to `getImpactScore()` as well, and the item view model's screen-name accessor becomes a property. I should check that the layout XML matches these expressions, so that regenerating the binding does not bring the old accessors back. I also need to confirm that `getBackgroundRes()` returns 0 in the cases where no background is wanted.

A test should pin down the following. The title text equals the impact score, not "Home". `titleText` and `rankIcon` go invisible when no score is available. Setting the background value to 0 removes the row background. When `isSelf()` is true, the follow button is gone and the follow text color updates when either the item or the self flag changes. The badge stays gone for unverified users.